The adapter overload of `dispatchUpdatesTo` in our `DiffUtil` wrapper hand-builds its own mapping from diff operations to adapter notifications. It should behave exactly like the wrapped diff result's own adapter dispatch, so the two cannot drift apart and the wrapper stays thin.

Today the wrapper's result class keeps the real result in `mResult`. When it is given a `RecyclerView.Adapter`, it wraps the adapter in an anonymous `ListUpdateCallback`. That callback turns inserts, removes, moves and changes into `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` with the payload, then routes everything through the wrapper's own `ListUpdateCallback` overload. This copies translation work the wrapped result probably already does for adapters. Any quirk or fix on one side would not reach the other.

I'll have the adapter overload hand the adapter straight to `mResult.dispatchUpdatesTo(adapter)`, which also drops the `final` on the parameter. I'm not rebuilding the callback and sending it through the wrapper's own `ListUpdateCallback` path, because that keeps the duplicate mapping. The wrapper's `ListUpdateCallback` overload stays, but how it forwards still needs a look to be sure the two paths agree. A test should check that an adapter receives the right notifications for insert, remove, move and payload changes. The mic list adapter tests should still render the updated rows after a dispatch.